A cid passed to setCid before sInit is stored but never sent: sInit does not send it, and only calls made after init go out. Early callers lose their cid. Any cid set before init should be sent once init happens.

Right now setCid stores the value in the cid field. Only once init is true does each call send it straight away. sInit sets init to true before the config on the UI thread loads, but it never sends a cid that is already stored. So a cid set early just sits in the field until some later setCid call, which may never come. The simplest fix matches the existing design. Right after sInit sets init, it calls sendCid, which covers the stored value. I will also update the setCid doc comment to describe this. I am not adding a pending flag or a queue, because the single stored field already holds the latest value.

Edge cases: if no cid was ever set, sendCid runs with cid null. I still need to check that sendCid guards against that, rather than sending an empty value. If sInit runs twice, the cid is sent again. That is probably harmless, but it is worth a look. While I am in this code, the config catch block passes e.getMessage() directly to Log.e. That message can be null, and Android logging probably rejects a null message, which would turn a caught error into a new crash. Wrapping it in String.valueOf keeps the log safe.

Tests should pin down three things. A cid set before sInit is sent exactly once, during sInit. A cid set after sInit is sent immediately. Nothing bad is sent when no cid exists.